The integer stepper's increment and decrement handlers still build the field's next text state through the old TextFieldValue copy helper and read its selection field directly. The double stepper is moving to the shared text-value API, so both steppers should use it. Stepping must behave as it does now: the new number replaces the text, the cursor lands as before, and the change callback still fires.

Today both step branches in IntStepper do the same thing. They format the next value into str. They pick a selection, which is either a collapsed range after the last digit from TextRanges.packRange(length, length), so "10" gives 2..2, or the current selection read straight off the TextFieldValue in mutableStringState. They then store TextFieldValue.copyWith(textValueWith, str, selection, 4) and pass the Integer to the UnaryFunction held in extra. The problem is only how the code reaches TextFieldValue. DoubleStepper is changing in the same way, so these direct field reads and the static copy helper should go.

I'll wrap the value in w_2 and read its b for the selection. The new state comes from w_2.b(new w_2(textValueWith), str, selection, 0).real. The trailing int changes from 4 to 0. It is unclear whether these mean the same thing, so I still need to check what each argument controls in its own helper. I keep both branches in the same shape as DoubleStepper and leave the existing ordering alone: the state is written before the callback runs. A test should step up and down in both selection modes. It should check that the text equals the formatted number, that the selection is length..length in the collapse case or unchanged otherwise, that the composition matches the old result, and that the callback receives the new Integer only after the state has been updated.